The collapsed text in ExpandableTextView comes out one character longer than maxTextLength once the " … More" action is appended. Short texts or long action labels can also produce an invalid cut index. The collapsed string, action included, should never exceed maxTextLength.

Right now getCollapsedText computes end as maxTextLength minus the action length plus one, then copies originalText from 0 to end and appends the action. That "+ 1" is an off-by-one. With maxTextLength 100 and the 7-character default action, end is 94 and the result is 101 characters. The existing comment even says so, which contradicts its stated goal of fitting into maxTextLength. Nothing constrains end, either. If originalText is shorter than the computed end, or the action is more than one character longer than maxTextLength, the SpannableStringBuilder slice gets an out-of-range index.

I'll drop the +1 and clamp end to between 0 and originalText.length(), which the comment already says is required. The worked example in the comment then needs updating to end 93 and a 100-character result. The span covering the action isn't touched by this. Tests should check three things: the collapsed length equals maxTextLength for long text, short text doesn't throw, and an action longer than maxTextLength yields just the action.